The mine page view contract asks implementers for their context under the same generic accessor name that many other view contracts, and probably the Android host classes, also use. That makes it unclear which implementation a presenter is actually calling. The mine page contract should get its own distinctly named context accessor, which every implementer supplies explicitly, and the order presenter should use it throughout.

Each request method in OrderPresenter starts the same way. This covers loadTotal, loadPushNum, loadUserMessage, loadData and submitOrder. Each asks the MinePageView for a Context through getContext() and passes it to the model or to DeviceUtils.getDeviceId. That accessor name is shared by most view interfaces in the project. On a fragment or activity it probably also matches a method the framework already provides. The implementer can then satisfy the contract without ever writing the method on purpose, and a reader cannot tell which context the presenter receives. Other contracts are moving to their own names as well, such as getContext3 on BaseView and ResultView and getContext8 on CartPresenter's view. So I am renaming MinePageView's accessor to getContext2 rather than keeping the shared name. I also considered a default method on the interface. That would keep the same ambiguity, so I am not using it.

All five call sites in this presenter need to switch to the new name. The class implementing MinePageView, probably the mine page screen, has to declare getContext2 and return a usable context. That class still needs a look, especially if it can detach before a callback fires. Nothing else in these methods changes. For example, submitOrder still calls showLoading before sending the request. A test should use a mock view and check two things: that each method takes its context from getContext2, and that this exact context reaches the model call.